The add-tab screen refers to its layouts and strings only by opaque numeric-style names such as layout_7f190073 and string_7f120c4c. Nobody can tell from the code which layout is the tab row, which is the screen itself, or which string is the CTA label or the title. That makes the screen hard to maintain and review. The screen, along with several sibling booking, appointment, location and quote screens, should refer to these resources by descriptive names that say what each one is. Behaviour must stay exactly the same: same layouts, same text, same visibility rules.

AddTabFragment uses four resource references. It builds a row for each page tab that passes PageTabVisibility.isTabVisible by inflating R.layout.layout_7f190073 into tabsContainer. For actions whose promotion enum is PROMOTE, it sets the CTA from R.string.string_7f120c4c, and otherwise it uses a literal "✚". onCreateView inflates R.layout.layout_7f190072, and the host title comes from R.string.string_7f120c2c. The names carry no meaning. From usage, the first is the tab row, the second is the fragment layout, the third is the promoted-action "add" label and the fourth is the "add a tab" title. I'll call them add_tab_fragment_tab_row_view, add_tab_fragment, add_tab_add and add_a_tab.

I'm renaming the resources themselves rather than adding comments or local constants that alias the opaque IDs. That way the generated R fields carry the meaning everywhere they're used, and every call site stays a plain R reference. The same pass covers the other screens: CreateBookingAppointmentFragment, AppointmentTimeIncrementFragment, LocationAdapter and GetQuoteFragmentHost. It isn't exhaustive. In LocationAdapter, R.id.id_7f0a20a1 and the drawable_7f08006d reference still keep their old names, and that's fine for now. The "✚" literal in AddTabFragment and the layout_inflater service string aren't resource references, so they stay as they are. No logic changes. The PROMOTE check, the visibility filter and the setHasOptionsMenu call all stay as they are.

The real risk is mismatch. Each resource definition, its file name for layouts, and every reference in code and XML across the project must be renamed together, or the build breaks. Worse, two distinct IDs could end up sharing one name, and the wrong text would show silently. I still need to check other users of these IDs, including layout XML that includes the row layout. A useful test inflates the add-tab screen with a promoted and a non-promoted action and asserts that the row CTA texts and the host title match the expected strings. Similar checks on the title-bar text for the appointment screens would show that nothing was crossed.